Opening the number registration screen from the login form, or moving from the assistant's first screen to the register/login form, can leave the new screen with no arguments at all. These screens should always open with an argument bundle, empty when nothing is passed, so onboarding works end to end.

Right now `Navigation.navigateToPhoneMode` and `ActivityNavigation.openRegistration` call `navigate` with `null` args. When a destination declares no default arguments, the fragment is probably created with `arguments` left null. `PryRegisterNoEmailNoSimFragment` and `PryRegisterLoginFragment` likely read their arguments expecting a bundle, for example to check an optional flag. That read then fails or gives the wrong branch on exactly these two paths, while paths that pass a bundle work.

The smallest fix is to pass an empty `Bundle()` at these two call sites, not to null-guard every read inside the fragments. The `NavOptionsHelper.navOptions()` used here stays the same. `navigateToOffnetOtpConfirm` takes a nullable `args`, so it still needs a look to see whether callers can pass null there too. A Robolectric test should open the assistant from `MainActivity`, tap through to the phone-mode screen, and assert that the screen is a `PryRegisterNoEmailNoSimFragment` and that its arguments are not null.